Connectivity checks across the app call `NetworkUtils2.isNetworkAvailable()`, a name that is unclear and suggests a second, parallel helper. Every call site, including the main activity's network-change handling, should check availability through the common `NetworkUtils` class so there is one obvious place for this behaviour.

In NativeMainActivity, the connectivity callback sets `isReceiver` and then calls `NetworkUtils2.isNetworkAvailable()` to decide whether to run `ReadStatistics.uploadLocal(false)` and `mAtivatedLogHelper.upload(true)`. The same static call also guards toasts, refreshes, danmaku requests, the error mapping in ErrorMapper and dev-log uploads. The need here is naming: callers should depend on `com.tortetor.common.utils.NetworkUtils`, not on the oddly numbered `NetworkUtils2`.

I am keeping each call site exactly as it is, a static `isNetworkAvailable()` call with the same negations and branches. Only the import and the class qualifier change. I am not wrapping it in an instance or injecting a checker, which would be a much larger change. `NetworkUtils` still needs a look to confirm that it has a static, no-argument `isNetworkAvailable()` returning the same result. The remaining `NetworkUtils2` references across the project, in files not listed here, must move over as well, or the build breaks once the old class goes. A test should pin that the available and unavailable cases behave as before, for example that ErrorMapper still maps every error to `TYPE_NET_ERROR` with code 0 when offline.